The map editor's selection and resize code passes bare numbers, such as the 2 for the dashed border on invisible fields. Readers cannot tell what these numbers mean. They should use draw2d's named constants so the intent is obvious, with no change in behaviour.

In FieldSelectionEditPolicy, the handle for an invisible figure gets a StyledLineBorder built with the literal 2. That number is draw2d's dash line style, but nothing in the code says so. A reader has to know the Graphics constants to see that the border is meant to be dashed. Graphics.LINE_DASH has that same value, so the handles look exactly as they do now. I still need to confirm that StyledLineBorder's constructor really takes a Graphics line style. If it expects something else, the named constant would mislead.

The same problem shows up in the parts. FieldElementPart calls setResizeDirections(0), which becomes PositionConstants.NONE. DataFieldPart calls setResizeDirections(24), which becomes WEST | EAST. Both values stay numerically equal, so this is a readability cleanup with no change in behaviour. A test, or a quick manual check, should confirm two things: invisible fields still get a dashed handle border, and data fields still resize only east and west.